The keyboard visibility listener uses snake_case locals and calls its cutoff value "percentage", even though the value is a pixel threshold. The names should follow Java camelCase and describe what they hold, so the open/closed check is easy to read and matches the naming cleanup elsewhere in the SDK.

Right now onGlobalLayout reads the visible display frame into a Rect and takes screen_height from the root view. It computes keyboard_height as screen_height minus rect.bottom and compares that against `percentage = 0.15 * screen_height`. The keyboard counts as closed when keyboard_height is at or below that value. The trouble is naming. The snake_case locals break Java convention, and "percentage" holds a pixel count, not a percent, which misleads anyone checking the comment about 300 px of a 2000 px view. I'm renaming to screenHeight, keyboardHeight and threshold.

The logic stays exactly the same: the same 0.15 factor, the same `<=` comparison and the same keyboardOpen transition handling. So I'm not changing any behaviour. These are method-local names, so nothing outside the method is affected. A test, if any, should pin down that a hidden height exactly at 15% still counts as closed and anything above it counts as open.